The remove-vehicle wiring still types the navigation capability dependency as NavigationCapabilityRepository from the ngsdnvehicle repositories package. Elsewhere in the garage code, that dependency is now supplied as app.ui.CacheDao2. This leaves the remove-vehicle component, its manager factory and its feature module out of step with what RemoveVehicleDependencies hands over. Update the remove-vehicle component so its provider, dependency adapter and import all use the same type as the rest of the graph, so the module builds and injects cleanly again.

DaggerRemoveVehicleComponent currently declares getNavigationCapabilityRepositoryProvider as a Provider<NavigationCapabilityRepository>. Its nested NavigationCapabilityRepositoryDependency implements Provider<NavigationCapabilityRepository>, and its get() returns removeVehicleDependencies.getNavigationCapabilityRepository() wrapped in Preconditions.checkNotNullFromComponent. The same dependency is being retyped to CacheDao2 in RemoveVehicleManager_Factory, the feature module factory and GarageNgsdnVehicleProvider_Factory. So this component has to follow, or the provider it builds won't match what the manager factory's create() expects. I'm only changing the type: the import, the field's generic argument, the adapter's implemented interface and the return type of get(). The field names, the adapter class name and the getNavigationCapabilityRepository() accessor name all stay as they are. Renaming them would spread into RemoveVehicleDependencies and every caller for no functional gain.

The main thing to check is that RemoveVehicleDependencies.getNavigationCapabilityRepository() now returns CacheDao2. If it doesn't, get() won't compile. That interface probably changes alongside this, but it still needs a look. I also need to confirm that RemoveVehicleManager's constructor takes CacheDao2, since its factory now passes one in. The null check keeps its current behaviour. A test should build the component from a stub RemoveVehicleDependencies that returns a CacheDao2. It should then confirm that the manager gets that exact instance, and that a null return still fails fast through checkNotNullFromComponent.